In the image list, rows that are scrolled away and reused while an image is still downloading can show the wrong picture. A still image from an earlier item may land in a row that now belongs to another item, and a late download failure can put an error label on a row that has nothing to do with it. Images already in the cache can also lose their recorded state right after loading. Each row should only ever show the image and label of the item it is currently bound to, even when scrolling fast.

When a row is bound, the adapter looks up the SimpleDraweeView, the SubsamplingScaleImageView and the LabelView and calls loadImage straight away. Only after that does it branch on whether the path ends in "gif" and set up the views, including resetting currentStaticImage[tarItem.img] to null. If Glide answers fast from its cache, onResourceReady can write the file into currentStaticImage before that reset, and the reset then wipes it. So the first fix is to call loadImage after the gif/still setup, so that anything the listener records is not overwritten by the bind code.

The larger problem is recycling. The Glide listeners for still images capture biv, labelView and tarItem. When a download finishes after the row has been rebound to another item, onResourceReady still sets the image on biv, and onLoadFailed still calls setLabelView with LV_TYPE.ERROR. Nothing tells the callback that the view has moved on. I will mark the view with the path it is meant to show by setting a tag on biv, keyed by R.id.biv, at the start of loadImage. The callbacks then compare that tag to tarItem.img and do nothing to the views when they differ. I could cancel the old Glide request on rebind, but the request handle is not kept anywhere, and a tag check is simpler and also covers the tap-to-retry path, which goes through the same loadImage.

These listeners may not run on the main thread, depending on how the request is started, so I will post the view work through a Handler on the main Looper. That also keeps the tag read and the view update in the same main-thread step as binding, so the check cannot race with a rebind. The cache write currentStaticImage[tarItem.img] = resource stays outside the tag check. It is keyed by path, so recording it is correct even if the row now shows something else. Returning false from both listeners stays as it is.

Edge cases: two rows with the same path would pass each other's check, which is harmless because the content matches. The gif branch goes through Fresco, and passing the old controller already handles reuse there, so I leave it alone. A test should bind a row to item A, rebind it to item B before A's download finishes, and check that A's success or failure changes neither the image nor the label of the row. A second test should load a cached still image and check that currentStaticImage keeps the file after binding.